RemainderTVActivity plays the channel attached to a reminder, but in getPlayerModel the object taken from the intent is named as a plain channel. That hides the fact that this screen serves reminders, so readers can misread what the activity is for. The name should say it is the reminder being played, with behaviour unchanged.

getPlayerModel reads a ConnectionInfoModel and a LiveChannelModelforsc from the intent. The second is stored under the extra key "currentPlayingChannel". It then builds a PlayerModel from the channel name and a live m3u8 stream URL made by AppUtils.buildStreamUrl. The local variable is called channel. In this activity, though, the object is the reminder entry whose channel is to be played. The extra key, the model type and the getters stay as they are. A comment elsewhere says the reminder alarm receiver is not scheduled by anything in the app, so how this screen gets launched probably still needs a look.

I will only rename the local to reminder. Renaming the extra key "currentPlayingChannel" would break whatever caller puts that extra, so I leave it alone. Behaviour is identical. If the extra is missing, the call still throws a null pointer exception, as it does today. No new test is needed. An existing check that the media name and URL come from the extra should still pass.